Every new recognition session makes things worse. Server-side commands reach the plugin more than once, once for each earlier startRecognize call, and state updates keep reaching callbacks from sessions that have already ended. Each session should forward every server command exactly once. It should deliver only the states that come after it starts, and it should stop listening after RecognizeEnd or RecognizeFailed.

Right now startRecognize launches a child coroutine that collects AiService's commandSharedFlow, keeps only SERVER commands and forwards them to the plugin. Nothing ever cancels that collector. Once a session's outer work ends, the collector probably stays alive in CommonScope.scopeIO, so each later session adds another one. I'll keep a reference to the collector Job in a @Volatile field and cancel the previous one before launching the new one. That way at most one forwarder runs at a time. Tying it to callback lifetime would need more plumbing. The comment says calls made while a recognition is running return early, so concurrent starts should not race on this field.

The state observer is registered through observeWithoutLastValue and calls removeObserver(this) on the final state. If that helper wraps the observer, which is probably the case, removing `this` never removes the registered wrapper, and the observers pile up. I'll register the anonymous Observer directly with observeForever and skip its first onChanged call by hand, so the same instance is both added and removed. The skip assumes stateData already holds a value when the observer is registered. If it holds none, the first real state would be dropped, and that needs a look. Tests should check that after two sessions one server command is forwarded once, and that a finished session's observer gets nothing more after RecognizeEnd or RecognizeFailed.